The tracking report sender has two problems. By default it posts to the tracking endpoint over plain HTTP, and it should use HTTPS instead, while the system property override keeps working. Each run also builds an HTTP client and never releases it, so connections and resources pile up across repeated reports. Every run should clean up after itself, whether it succeeds or fails.

Today `run()` builds the `HttpPost`, sets the timeouts and form entity, then calls `new DefaultHttpClient().execute(httpRequest)` inline. That leaves no reference to the client, so its connection manager is never shut down. The catch paths log the failure and call `listener.onFailed`, but nothing releases the client. I'll create the client at the top of `run()`, before the `try`, and use it for the `execute` call. A `finally` block then calls `getConnectionManager().shutdown()`, so cleanup happens on the success path, on a non-200 status and on any exception. Declaring the client outside the `try` is what makes it reachable in `finally`. I'm not switching to a shared long-lived client, because each `HodoTrack` run is a one-off thread, and a per-run client with explicit shutdown is the smallest correct fix.

Separately, the default for the `alteto.cpi_url` property moves from `http` to `https`; an explicit property value still wins. The server probably needs to accept HTTPS on that path, and that still needs checking. A test should confirm that shutdown happens when `execute` throws, and that the default URL starts with `https`.